The shared ad controller base class no longer fits the rest of the ads code. `loadAd` returns an untyped `Any?`, although the ad manager it delegates to returns a proper load result. Hide results still use the old "hidden" event and an `isSuccess()` call instead of the event types' success property. A second caller of `waitForLoad` gets an immediate "loading" answer instead of the real outcome. Subclasses cannot read the last load error code. I want the base class to compile against the current ad types, report close results correctly, and give every waiter a real result.

Today `BaseAdController.loadAd` forwards to `ads.loadAd(id, handler, force)` but declares its result as `Any?`. `AdManager.loadAd` with that signature already returns `AdResult`: `Empty` for a purchaser, otherwise whatever `loadAdAsync` gives back. So every caller, such as the interstitial's `performShowBody`, has to cast or guess. Declaring the wrapper as returning `AdResult` costs nothing, and it lets subclasses branch on the result type directly.

The hide path has two spots that build a success event: the early return when a previous hide job finished without cancellation, and the normal completion after `ensureActive` passes. Both build `AdEvent.HiddenEvent`. The event the controller raises on dismissal is the close notification (`notifyClosed` in the interstitial's full-screen callback), so the success result here should be `AdEvent.ClosedEvent`. That keeps `waitForHide` consistent with what listeners see. The logging in `waitForHide`, `waitForLoad` and `waitForShow` calls `isSuccess()` on events and results. The event and result types now expose success as a `success` property, so all five log branches need to read that instead. The chosen log level, info on success and warning otherwise, stays the same.

The behavioural part is in `waitForLoad`. It starts with `if (alreadyRunning(loading)) return AdResult.Loading(adUnitId)`, which probably fires whenever the `loading` flag is already set. A second caller arriving mid-load then gets `Loading` and never learns whether the ad arrived. The method's own doc talks about "waiting for a previous load job", and the body below already handles a loaded ad and an in-flight job. So I'll drop the shortcut, and its `adutil.alreadyRunning` import, rather than teach callers to poll on `Loading`. The edge cases to think through: a second waiter while the job is cancelled, and one arriving just after `loadedAd` is set. The existing catch block clears the loaded ad and the loading flag on failure. I need to check that two waiters on the same job both see the cancellation or error, and that the flag never stays stuck.

`errorCode` is private, and subclasses like `InterstitialAdManager` need to report it. Making it `protected` with a `private set` lets subclasses read the last failure code while keeping writes inside the base class. The interstitial now calls `updateErrorCode(adError.code)` in both its load-failure and show-failure callbacks. I need to confirm that method exists here as the single writer, and add it if not. The default stays -1, meaning no failure.

Other things to check: any remaining subclasses or callers still using `HiddenEvent`, `isSuccess()`, `usesView()` or the old nullable `performShow` signature. The interstitial has already moved to `hasView` and a non-null `performShowBody`, so the abstract declarations here probably need to match. Anything matching on `AdResult.Loading` coming from `waitForLoad` should also be reviewed, since that result no longer appears there.

Tests, run through the Robolectric `AdManagerTest` setup, should pin down these cases. `loadAd` through the manager returns a typed `AdResult`, and `Empty` when a purchase exists. Two concurrent `waitForLoad` calls both get the same final result, not `Loading`. `waitForHide` after a completed close returns a `ClosedEvent` whose `success` is true. `errorCode` is -1 before any failure and holds the SDK's code after a load failure forced through `MobileAds.setLoadErrorCode`.